The view-binding classes, ThemeEngineBinding among them, resolve child views through an opaque helper, a_2.a imported from c1. Nobody can tell what that call does, and it ties generated-style binding code to an unclear internal class. These bindings should use the standard AndroidX view-binding lookup so they are readable, maintainable and consistent with the library they mirror.

Right now ThemeEngineBinding.bind looks up themeEngineActivityAppBar, themeEngineActivityToolbar and themeEngineContainer with a_2.a(rootView, id). Each result is cast and null-checked, and the code breaks out of the missingId block when a view is absent. The name a_2.a says nothing about its behaviour. It is probably a child-view lookup by id. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place, since it has exactly that contract of returning the matching view or null. I don't want to keep or rename the c1 helper. That would leave a private copy of library behaviour around.

The casts, the id assignments and the missingId fallback all stay as they are, so a missing view still takes the same path. The same swap is needed in GettingStartedBinding, PremiumBinding, KeyboardWidgetBinding and the other bindings that import c1.a_2. The viewbinding artifact has to be on the classpath, which still needs a look. After that, a check for leftover references decides whether c1.a_2 can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still takes the missing-view path instead of returning a binding with a null field.